Several classes and helpers this contact-info screen depends on now live in different packages. They include the remove-contact use case, the logger, the system contacts account, the toast extension, the Result type, the ContactNote model and a few Rx utility extensions. The screen's imports still point at the old packages, so the file no longer compiles. It needs to reference the current locations, with no change in behavior.

The file imports RemoveContactUseCase from contactactions, Logger from debug, SystemContactsAccount from devicecontacts, showToast from extensions, Result from network, ContactNote from notes, and completionAsBoolean, materializeSingle and observeOnIoObservable from util. These types have moved to contacts3, app.sim, app.contacts.device, app.account2, app.result, app.notes.model and app.util2. The old import paths therefore fail to resolve. subscribeObservableOnMain already comes from app.util2, so moving its sibling Rx helpers there fits. I will only rewrite the import lines and leave the class body alone. The symbol names stay the same, so no call sites should need changes. Typealiases or re-exports in the old packages would also work, but they would keep two locations alive. I will not do that.

Some imports stay as they are: subscribeSingle in util, SaveContactToPhonebookUseCase in devicecontacts, requestPermissions in extensions. I need to confirm those symbols really did not move. If any did, the build will tell me. I should also make sure nothing here still relies on a different Result type, such as a network error subtype. No new tests are required. A successful compile plus the existing view-model tests for contact removal, notes and toasts should cover it.